Some helper method names in MediaUtils are vague or misleading, and callers elsewhere are being moved to clearer names. The native library loader still uses the old name for the helper that treats a reflected object as a list. It should use the current name, with no change in how libraries are loaded.

Today NativeLibLoader reads the native paths field from the dex path list by reflection and passes the value through MediaUtils.unwrap to treat it as an ArrayList<File>. If the list is not null, it checks each entry with isSameFile against the target dir. It then clones the list and passes the clone through unwrap again, so that a copy is changed and set back instead of the live list. If the list is null, it starts a new ArrayList. The name "unwrap" suggests the helper strips a wrapper, but all it does here is an unchecked cast, so it reads wrong. Other MediaUtils methods are getting clearer names too, such as computeOutputSize and registerPrefixes.

I'm pointing both call sites at MediaUtils.cast. I'm only renaming, not adding a separate alias, so the helper keeps a single name. I still need to confirm that cast does exactly what unwrap did and that no other callers use the old name. The null branch, the same-file check and copying before setting back all stay as they are. A test should check three things: a dir that is already present is not added twice, a null field gives a fresh list, and the live list is never changed in place.